The SDK version checks for runtime camera permission in the resident check-in QR scanner compare against the bare number 23. A reader has to already know which release that is. They should name the Android release they mean. Behaviour must stay exactly the same.

The scanner activity checks Build.VERSION.SDK_INT >= 23 in two places. One is during setup, where it decides whether to call checkPermission() and request the camera permission; the camera itself starts in onResume. The other is in onResume, which asks for the permission again on each resume while it is missing. Each check carries a "Marshmallow+" comment, which shows the bare 23 needs explaining. Build.VERSION_CODES.M has the value 23, so switching to it keeps the comparison exactly the same on every device, including the boundary at API 23, while making the intent clear and keeping lint quiet. The rest of the permission flow stays as it is.

The fragments and activities that attach the endless-scroll listener get the same treatment, with 11 becoming HONEYCOMB. I should probably search the project for any other raw SDK_INT literals so the style stays the same throughout. No behaviour changes, so no new test is needed. Any existing check that permission is requested on API 23 and above and skipped below it should still pass.